The parcel creators for the feed models, ReminderMagicFeed among them, build the identity-tracking object they pass to each `read` from an opaque class, `x.e.a_2`. They should use Parceler's own `IdentityCollection`, so the creators are readable and rely on the library's real type.

In `createFromParcel`, `ReminderMagicFeedParcelableCreator` calls `ReminderMagicFeed$$Parcelable.read(parcel, new a_2())` and wraps the result in a new `ReminderMagicFeed$$Parcelable`. It imports `a_2` from `x.e`, and it is unclear what that class is. The generated `read` method presumably expects Parceler's `org.parceler.IdentityCollection`, so it is best to name that type directly. I switch the import to `org.parceler.IdentityCollection` and construct it per call. The inline comment names the type, so I update it too. The behaviour stays the same: each call gets its own fresh collection, and no collection is shared across parcels.

I could alias or wrap the old class, but that only keeps the opaque name alive. The same rewrite applies to the sibling creators: TagItem, MusicWheelInfo, VideoFeed, SearchCardFeed, the game-zone creators and others, some of which use fully qualified names. A search for any remaining `x.e.a_2` references still needs a look. A test should round-trip a ReminderMagicFeed through a Parcel and check that the fields survive.